The feed ad wrapper is hard to read and maintain. It compares SDK return values against bare numbers: pattern type 2 for a GDT native video, and interaction type 4 for a Pangle (TTAd) app-download ad. Some getters use redundant null ternaries. One line builds a string that is then thrown away. Callback parameters have meaningless names like s, l and i, and one signature spells out a fully qualified AdError that is already imported. I want this cleaned up so the intent is obvious, with no change in how ads render, click or report download progress.

Today `FeedAdImpl` decides how to lay out a GDT self-rendered ad partly by checking `gdtFeedAd.getAdPatternType() == 2`. That check, together with `adInfo.styleType != 105`, picks the video layout `listitem_gdt_ad_video`. For the Pangle feed ad and the express ad, it attaches a `TTAppDownloadListener` only when `getInteractionType() == 4`. A comment there says this type is the only one that gets download progress, pause and finish callbacks. The numbers are the SDKs' own codes, but a reader has to know that 2 means native video and 4 means app download. Both SDKs ship named constants for these codes: `AdPatternType.NATIVE_VIDEO` in the GDT comm constants and `TTAdConstant.INTERACTION_TYPE_DOWNLOAD` in the Pangle SDK. Those names are what I want the comparisons to say. I expect they resolve to the same values the literals use now, so behaviour should not move. I'd still confirm each against the SDK version on the classpath before relying on it.

I'm using the SDK-provided constants rather than private static finals in this class. A local copy would just restate the magic number under a name of my choosing. If a vendor ever renumbered, the SDK constant would follow and a local copy would not. It also needs two imports, `TTAdConstant` and `AdPatternType`. The Pangle comment about download callbacks should then describe an app download ad rather than "interaction type 4", so it stays true once the literal is gone.

The getters `getDislikeCallback` and `getInteractionListener` return `x != null ? x : null`. That is just `x`, so I return the field directly. Callers see the same null-or-object result.

In the GDT branch there is `new StringBuilder("当前广告类型:").append(gdtFeedAd.getAdPatternType())`. Its result is never used or logged, so it has no observable effect beyond calling the getter. I'm deleting it. The getter is called again in the video check on the paths that reach it, so dropping this call changes nothing visible.

The rest is naming. In the download listener, `onIdleYingYongBao(String s)` gets `packageName`. The GDT media listener's `onVideoReady(long l)` and `onVideoLoaded(int i)` both get `duration`. `onVideoError` can take the imported `AdError` instead of `com.qq.e.comm.util.AdError`. I should check that the imported `AdError` is indeed the GDT one and not clashing with another SDK's class of the same name; the existing import line is `com.qq.e.comm.util.AdError`, so it matches. The local `createViews` list passed to `registerViewForInteraction` becomes `creativeViews`, matching the comment above it about creative and click views. Parameter renames in overrides don't affect dispatch, and the bodies touched here are empty.

There's no logic change to pin down beyond equivalence. If tests exist for this class, the useful ones assert three things. A GDT ad reporting the native-video pattern with a style type other than 105 inflates the video layout, and one with a non-video pattern does not. A Pangle feed or express ad whose interaction type is download gets a download listener set, and other interaction types don't. The two getters return exactly what was stored, including null. Driving real SDK objects is awkward, so mocks of `NativeUnifiedADData` and `TTFeedAd` returning the constant values would be the practical route.